Several instrumented UI test classes each carry their own copy of a helper that scrolls a labelled node into view before clicking it. One test also calls scroll-then-click directly, which fails if the node is not inside a scrollable container. The shared testing helpers should offer this once, so every test clicks buttons the same tolerant way.

Today MonitorLogsUpdateJobsTest and DiagnosticsJobsTest each define a private click(text) that calls onNodeWithText, tries performScrollTo inside runCatching, and then performs the click. AccountJobsTest instead chains performScrollTo().performClick() on "Сохранить". That version throws if the button ever stops being inside a scrolling column. The swallow-and-continue form is the right one: a node outside any scrollable parent should simply be clicked. I'll put it beside openTab and waitForText in the shared testing file as a ComposeTestRule extension, which means importing onNodeWithText and performScrollTo there.

The two private helpers can stay as thin wrappers that delegate to rule.click, so their call sites don't change. Their performScrollTo imports go away, and AccountJobsTest switches to the shared helper. The tests should still show that a button below the fold gets scrolled to and clicked, and that a button not in any scrolling container is clicked without an error.